The Robolectric job tests keep their own private copies of the same small steps. Each of GoodsJobsTest, ShopJobsTest and DistributionJobsTest has its own way to open the screen an intent names, type into a field, press a dialog's positive button, unwrap a pull-to-refresh list's adapter, fake a pull-up, make a blank PNG, or answer the crop flow's gallery pick with an image. The copies are starting to drift apart. These steps should live in the shared test base so every job test does them the same way, and new tests don't add yet another copy.

Right now AppTestCase gives tests login storage, looper idling and the image loader setup, and each test class adds its own helpers on top. ShopJobsTest has private open, type, png and answer(int button), and answer is only ever called with DialogInterface.BUTTON_POSITIVE. GoodsJobsTest spells out the positive-button click inline each time, has its own pull helper that reaches into the pull-to-refresh list by reflection, and unwraps a HeaderViewListAdapter. DistributionJobsTest's photo helper does the whole gallery pick by hand: click item 1 of the source dialog, take the started intent, register a PNG stream for a content Uri, and send back RESULT_OK. These are the same steps written several ways, and that is the cause of the duplication.

I'm moving them up into AppTestCase as protected static helpers. Most are plain moves: type sets an EditText's text, open builds and sets up the activity class named by the intent's component, and png writes a TYPE_INT_RGB BufferedImage through ImageIO. I'm not keeping answer(int) and adding confirm() with no argument, which presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Every caller I know of wants the positive button, and a no-argument name reads better at the call site than passing the constant. If a test needs the negative button later, it can add that then.

For lists I add two helpers. adapter(ListView) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter itself otherwise, because the pull-to-refresh list puts header/footer views round the real adapter. pullUp(PullToRefreshListView) reads the private mOnRefreshListener field declared on PullToRefreshBase and calls onRefresh on the list. The library only fires that listener from a real touch sequence, which is clumsy to fake under Robolectric. Reflection ties the test to a private field name, but the tests already accept that. The field has to be looked up on PullToRefreshBase, not on the subclass, because getDeclaredField does not search superclasses. The cast to OnRefreshListener<ListView> is unchecked, so it gets a @SuppressWarnings. If a screen sets its listener through a different field, for example a two-way listener, the helper would probably hit a null. I need to check how GoodsJobsTest's list registers it.

pickFromGallery(activity, width, height) assumes BaseCropImageActivity's source dialog is already showing. It clicks item 1, takes the next started intent, registers a PNG of the given size under a fixed content Uri, and delivers the result. It returns the pick intent so callers can still inspect it. The Uri is content://media/external/images/media/1, where DistributionJobsTest used .../9. Each test runs in a fresh Robolectric environment, so the fixed Uri should not clash, but that deserves a thought if one test ever picks twice.

I'm also adding goods(shop, price), which adds a goods item through server.goods with a fixed name and stock of 100 and returns its goods_id. This saves tests from rebuilding that setup each time.

After the move, the test classes drop their private copies and the imports those copies needed. GoodsJobsTest calls pullUp(listView(list)) and confirm(). ShopJobsTest switches answer(...) to confirm(). DistributionJobsTest's photo should call pickFromGallery with its 80 by 140 size. Since these are refactors of test code, the check is that the existing job tests behave as before: the list still grows to 12 after a pull-up, confirmed deletes still reach the server, and the photo upload still adds a file on the server.